The adopt-pet popup, like several other popups, doesn't build against the current project and popup library. It imports a bare `config.AppConfig`, takes a `ConfirmListener` from a bare `listener` package, overrides an unclear lifecycle method `I()`, calls `s()` to close itself, and logs clicks through a `ClickLogger`. It should use the app's real packages and XPopup's own confirm-listener type and lifecycle. It should also play the standard click sound when the adopt button is tapped, so the popup compiles and behaves like the rest of the UI.

Right now `AdoptPetPopup` extends XPopup's `CenterPopupView`, but it is wired to names that don't line up with it. It overrides `I()` and chains to `super.I()`, closes itself with `s()`, and takes a `ConfirmListener` from a bare `listener` package. The imports `config.AppConfig` and `click.ViewClickListener` are bare packages too. The popup library's real hooks are `onCreate()` and `dismiss()`, and it ships `OnConfirmListener` in `com.lxj.xpopup.interfaces`. I'll switch the override, the dismissal and the callback type to those rather than add shims for the odd names. A shim would only keep the unclear names around, and the sibling popups (`VisitorPayPopup`, `SignSuPopup`, `BindPhoneViewPopup`) are moving the same way at the same time. `AppConfig` and `ViewClickListener` move to the app's `mvp.ui.sharedp` and `mvp.ui.listener` packages. The adopt click replaces `ClickLogger.logAdoptClick()` with `new SoundPoolUtil(getContext()).getSoundOne()`, the same confirm sound the other popups use. That makes the comment saying "the click is logged" out of date, so I should reword it.

The click order must stay as it is. The sound plays first, then the callback runs only if it isn't null, then the popup dismisses. A null callback still has to close the popup. Anyone who builds this popup now has to pass an `OnConfirmListener`, so those callers need a look. A test should check that `onConfirm` fires once and the popup dismisses, and that with a null callback it still dismisses without error.